On the Mine screen, tapping the message icon does nothing, though tapping the "message" text opens the message list. Users expect the icon to behave the same way. Tapping the icon should open the message list too, and a test should confirm it.

In MineFragment, imgMessage is registered as a click listener, but onClick has no branch for it. Only binding.tvMessage matches and calls CCRouter.navigate("/app/user/info/messagelist"), so a tap on the icon falls through the when and is silently ignored. A comment above onClick even records this gap. The simplest fix is to let imgMessage share the tvMessage branch, so both views route to the same path. I prefer that to a separate branch or a separate listener, because the two views are one control and their behaviour should not drift apart. Once the branch exists, the comment describing the gap is stale and should go.

In MainScreenTest there is already a loop that taps each Mine entry and checks the routed path. I add R.id.img_message mapped to "/app/user/info/messagelist" to that list. This pins down that the icon, and not only the text, reaches the message list, and guards against the branch being dropped again.